The platform calls the share button uses have names that hide what they do: sending the share message reads as "removeAll", and the app's name comes from "getTag". The whole phone-facing interface should use names that match their behaviour, without changing what the share button sends.

Today ShareGameListener builds a recommendation message and passes it to Platform.bridge.removeAll. The text is Chinese only when GameConfig.languageSetting equals exactly "zh" and English otherwise, and the game's title comes from Platform.service.getTag(). Nothing in those names says "share" or "app label", so every reader has to trace the calls. The same problem runs through the GameConfig interface: getNote is really the package name, getLabel the version name, setTitle a toast, and getCount the carrier. I'll rename them all to descriptive names in one pass. I won't add comments or keep old names as aliases, because that would leave two names for each operation.

Renaming interface methods breaks every implementer and caller together. PlatformService, GameResources (the title-image choice and both about texts) and GameBridge all need to move with it. The bridge side of the share call also needs its declaration and implementation renamed, which I still need to check. Behaviour must stay the same. A test should confirm that the exact "zh" setting still selects the Chinese text, that any other value selects the English one, and that the message still embeds the app label at the same position.